When reading the certificate from the card, after the default PIN check the user is asked to type their PIN. If they cancel that dialog, only a "PIN输入取消" toast appears and the read just stops, so the caller's read-card callback never hears back. Cancelling should end the read with a clear error, "读取证书失败-用户取消输入pin". Integrators need every path to report back so their UI doesn't hang. The standalone PIN-verify flow should keep working as it does now.

Today PinInputCallback belongs to the standalone PIN-verify flow. It holds a ZBSimUtil, a VerifyCallBack and a verifyAgain flag. onCancel only shows a toast, and onPinInput calls verifyPin with "01" and a PinVerifyCallback, which hands the result to handlePinVerifyResult. The certificate-read chain does not fit this shape. DefaultPinVerifyCallback.onSuccess already builds new PinInputCallback(this) with itself as the only argument. Further down, IccidApduCallback and CertStateCallback walk back up through the callbacks to reach the ZQReadCardCallback and the ZBSimUtil. One class can't serve both flows, because their callbacks have different types and their cancel rules differ.

So I split them. The verify-flow logic moves as it is into its own class, VerifyPinInputCallback, with VerifyPinResultCallback for the result. PinInputCallback then holds just the DefaultPinVerifyCallback. onCancel shows the same toast and also calls callback.onError("读取证书失败-用户取消输入pin"). onPinInput still calls verifyPin with "01" and a new PinVerifyCallback. PinVerifyCallback changes to match. On success it sends the default APDU through IccidApduCallback, and on failure it reports "读取证书失败-认证pin失败" followed by the message and the remaining retries. The field renames in DefaultPinVerifyCallback (util to zbSimUtil) and in the down-chain classes (pinLevel1, pinLevel2) have to agree across all of them. Any other code that still builds PinInputCallback with the three-argument form probably needs to switch to the new verify class, so I'll search for it. Tests should check three things: cancelling shows the toast and sends exactly one onError with that message, entering a PIN calls verifyPin with "01", and the verify flow behaves as it did before.